The helpers that hide, fully expand and half-expand the modal bottom sheet can only be used inside their own file. The reworked incident and maintenance detail screens need the same sheet moves, including the guard that leaves the sheet alone when the target anchor is missing. Make these helpers reachable from the rest of the screen package so the behaviour is not copied elsewhere.

Today `hideBottomSheet`, `expandBottomSheet` and `halfExpandBottomSheet` are private. Hide just calls `sheetState.hide()`. The other two first check `anchoredDraggableState.anchors.hasAnchorFor(...)` for `Expanded` or `HalfExpanded`, and only then call `animateTo`. If there is no anchor, the sheet stays where it is. That guard matters because the anchors follow the sheet's measured layout, so an animation toward a missing anchor must not be attempted. The detail screens' bars and sheet content are moving into separate composables in the same package. Those probably need to open and close the sheet, and private visibility blocks them. Copying the guarded logic into each caller would let the anchor check drift, so I'd rather widen these helpers to `internal`. They stay module-only, which fits the existing suppression of invisible-member access to the sheet's anchors.

I'm also adding a file-level `@file:OptIn(ExperimentalMaterialApi::class)` with its import. That covers the experimental material sheet API across the whole file rather than per function, now that the helpers are used outside it. The bodies stay as they are. A test should confirm that expanding or half-expanding a sheet without that anchor leaves its current value unchanged, and that it animates when the anchor exists. Each call site still needs a check that it launches these from a coroutine scope.